The network response callbacks still use an unclear error type, com.a.a.z, and an onSuccess method. They should take Volley's VolleyError and use the onResponse callback name throughout. That makes the error handling readable, and every listener then matches the same interface.

Right now CondApplyCallback2 implements ResponseListener<CondApplyBean>. Its onError takes a z and only cancels the loading dialog if it is showing, so the current view stays as it was. Its onSuccess shows the result as HTML only when the data and result are non-empty; otherwise it shows the no-data view. The name z says nothing about what the error is. ResponseListener is probably being moved to Volley's VolleyError and onResponse. Because each method carries @Override, any implementer left on the old signatures stops compiling. That is why I rename rather than keep onSuccess alongside onResponse through an adapter, which would leave two names for the same event.

The bodies stay exactly as they are. Only the import, the parameter type and the method name change. The same edit is needed in every other ResponseListener implementer. I also still need to check the interface itself, any callers that invoke onSuccess directly, and that the Volley dependency resolves. Tests should pin down three cases. An error cancels a showing dialog and leaves the view alone. onResponse with null data shows the no-data view. onResponse with an empty result also shows no-data, while a non-empty result shows HTML.